Several JFace editor test classes each carry their own copy of the same SWT plumbing. Each one polls the display for a dialog shell, walks a composite tree for controls of some type, finds a button by its label and fires a selection on it. In the save-actions test, the truncation-dialog answerer has its own hand-rolled timer loop and recursive walker. These copies drift apart in small ways and make the tests harder to read. I want the shared widget helpers to live in one place, TestUtil, and the save-actions test to use them, behaving as it does today.

Today `answer` in SaveActionsTest schedules a `timerExec` every 100 ms for up to 100 tries. On each try it scans `display.getShells()` for one titled `Messages.Dialog_FileTruncationTitle`, then calls a private recursive `press`. That walk keeps the text of the last non-empty `Label` it passes and fires `SWT.Selection` on the first `Button` whose text matches. JclSymbolResolverTest has its own `onDialog`, `controls`, `button` and `press`, and PreferencePagesTest has yet another polling hook plus `colour` and a button finder. It is the same idea written three ways.

I am moving these helpers into TestUtil: a shell watcher that takes a predicate and an action, plus `controls`, `button`, `press`, `click` and `colour`. Each test then states only what it matches and what it does. In SaveActionsTest the match is the shell title. The action collects the non-empty label texts into `message[0]`, keeping the last one, and then presses the named button. `answer` can become private, and the SWT, widget and Display imports go away.

There are a few behaviour points to check. The old walker only recorded labels that came before the button in traversal order. The new code reads every non-empty label first. For this dialog that is probably the same message, but the assertions on `message[0]` should confirm it. The old code retried silently when no matching button was found. A shared `press` that throws when the button is missing would instead surface the error inside a display callback. The old `onDialog` also closed the shell afterwards if it was still open, which is harmless here because pressing the button already closes the dialog. The old save-actions loop gave up after its tries; I need to see whether the shared watcher has any limit.

I am also taking `closeEditor` out of the test's finally block, next to the preference resets. That is only right if editors opened through TestUtil are cleaned up by shared code, and I still need to look at that before relying on it. The tests themselves should keep pinning down the same things: the truncation dialog appears, its message is captured, and the chosen button decides the saved content.